The profile screen lambda still imports Composer and ComposerImpl from the in-house app.core package and compares against its ComposerEmpty.EMPTY sentinel. It should use the androidx.compose.runtime types, as neighbouring files are moving to, so the remember check works against the runtime's empty marker.

Right now ProfileScreenLambda imports Composer, ComposerEmpty and ComposerImpl from app.core. It decides whether to rebuild the LambdaDispatcher for profileFragment by testing `changed || rememberedValue == ComposerEmpty.EMPTY`. Once the composer in use is the androidx.compose.runtime one, its remembered slots are probably not marked with app.core's sentinel. Then first composition would not be detected and the dispatcher would not be created. So I switch the imports to androidx.compose.runtime.Composer and ComposerImpl and compare with Composer.Companion.getEmpty(). The comparison stays reference equality, and the rest of the remember pattern stays as it is: rebuild, then updateRememberedValue.

Other files are moving to the androidx imports too. One of them still pulls ComposerImpl from app.core, so I need to check that nothing passes an app.core.ComposerImpl into this lambda. A test should confirm two things. First, the dispatcher is created on first composition. Second, the same instance is reused across recompositions when the fragment is unchanged.